The generated AnswerRowBinding implementation no longer matches the ImageOnlyBinding base class it extends. The base class now exposes its image view as imageOnly and its model field as model, so code that still uses image and mModel fails to compile. Update the implementation to use the base class's current names, so the sticker row builds again and behaves as before.

AnswerRowBinding extends app.ui.binding5.ImageOnlyBinding and uses two members inherited from it. The first is the image view, which it tags as null in the constructor, gives a click listener in executeBindings, and passes to StickerRowModel.bindStickerImage. The second is the model field, which setViewModel writes and executeBindings reads into a local. The implementation refers to these as image and mModel, but ImageOnlyBinding now names them imageOnly and model. That mismatch is the break. The other bindings touched alongside this follow the same pattern: ImageTextsBinding renames mModel to model, and several fragments move to new view IDs.

I can either rename the references in this subclass or add aliases back into the base class. Renaming is the better fit, because the other bindings are also adopting the new names rather than keeping old ones around. Behaviour has to stay exactly the same. setViewModel still sets dirty flag 0x1. The click handler is still attached only when a model is present and set to null otherwise. The sticker image is still bound even when the model is null, so the adapter decides what an empty row shows. I probably also need to search for other subclasses or callers of ImageOnlyBinding that still use image or mModel. A test should check that setting a model attaches a click listener, that a null model clears it, and that bindStickerImage receives the imageOnly view in both cases.